When the chat opens a flow in the main screen, it passes the flow by its own flow name rather than a link target. When the deep-link router path is off, that name is resolved through the link-target lookup and the intended screen does not open. Chat-launched flows should open reliably.

Right now openDeepLinkFlow reads one of two extras written by startWithDeepLink, and useDeepLinkRouterFlow decides which. If it is on, the serialized "deep_link_router_flow" extra is cast to DeepLinkRouter.Flows and passed to onInternalDeepLinkReceived. If it is off, the flow name is resolved through flowFromName. The chat names its flow by the flow's own name, not by a link target, so the flowFromName path probably fails to match, or matches the wrong thing, when the chat is the caller. The chat's serialized flow is already correct, so I let openedFromChat also select the serialized-extra branch. I could change flowFromName to accept flow names as well, but that mixes two naming schemes in one lookup.

openedFromChat has to be cleared as soon as it is used. Otherwise a later, unrelated deep link would also be forced onto the serialized path even when useDeepLinkRouterFlow is off. I still need to check where openedFromChat is set, and confirm it is set before openDeepLinkFlow runs both on a fresh start and when the activity is already running. A test should open a flow from the chat with useDeepLinkRouterFlow off and check that the right flow is received. It should then send a non-chat deep link and check that it goes through the name-based path again.